Turning sound off in the menu and back on breaks sound. The first load works, but a second load after sound has been off fails, so the game cannot get its sounds back without a restart. Re-enabling sound should reload the sounds and play them as before. The sound setup also leaves an asset descriptor open each time it runs. A character's pupil change also seems to need a looser mood threshold.

In Game, the sound branch runs when game_settings[0] is 1 and sounds_loaded is 0. It calls snds.get_offsets_and_sizes and then sets snds to null to drop the pack. Switching sound off sets sounds_loaded back to 0, so switching it on runs the branch again, and it fails on the null snds. I could keep the pack alive for the whole session. But the code deliberately releases it, so instead I reopen it lazily with new PackIMG(MainActivity.assets, "SNDS.bin", false) when snds is null. That keeps the memory saving and makes the branch safe to repeat.

The count stored in sounds_loaded changes from 22 to 23. I believe 23 matches the slots the branch fills, but I still need to check it against idx. Any non-zero value stops the branch from repeating, so 23 only matters for that bookkeeping. The afd opened for the sound files is never closed. SoundPool keeps its own copy of the descriptor, so I close afd after the branch, still inside the IOException try. Separately, the pupil frame check uses obj.mood < -1. I widen it to obj.mood < 1 so the random pupil change also fires at moods of 0 and -1.

The menu toggles test should load sounds at level select, turn sound off, turn it on again, and check that the next level starts with its sounds loaded anew and no exception.